The null checks in this reducer, and in the other classes that use the same helper, go through a project-local app.lang.Checks class instead of the standard Kotlin runtime intrinsics. The calls should use kotlin.jvm.internal.Intrinsics, like the rest of the code that checks parameters and expression values. That way the checks come from one source, and the local helper no longer has to be kept in step.

SearchStateReducer has two modes, each of which casts its argument to DialerSettings and calls Checks.checkParameter on it under the name "it". The default mode also checks simOperatorOverrides under "<this>" before copying it into a mutable map. None of these calls does anything the Kotlin runtime doesn't already offer. Intrinsics.checkNotNullParameter takes the same value and name, so each call swaps one for one, and the app.lang.Checks import becomes kotlin.jvm.internal.Intrinsics. The copy$default call with mask 262139 and the map logic stay exactly as they are.

I'm not wrapping Intrinsics or keeping Checks as a delegating shim, because that would keep the duplicate helper alive. Elsewhere areEqual maps to Intrinsics.areEqual and checkValue maps to checkNotNullExpressionValue. One other file imports lang.Checks rather than app.lang.Checks, so I'll look for every variant of the import. I also need to confirm nothing else still depends on Checks before I delete it. A test should pin down that a null DialerSettings still throws and that the message still carries the parameter name "it".